The remote-control fragments check the Android API level against the bare number 19 in many places. This makes the IR code harder to read, and it is easy to miss where KitKat is the boundary. Every one of these checks should use the named KitKat version constant instead. Behaviour must stay exactly the same on every device and version.

In RemoteFragment21, three checks use the literal 19. The first decides whether to call initConsumerIrService, and its comment says this happens whether or not an emitter is reported. The second is the below-19 branch, which looks up the "irda" service and, when it exists, calls initIrdaService and sets hasIrEmitter from irWriteMethod. The third leaves tokens as unscaled decimal counts below 19 on non-HTC devices. Build.VERSION_CODES.KITKAT is 19, so changing each comparison to use it keeps every branch the same. I keep each operator as it is (>=, <, and == in the sibling fragments) and touch nothing else in the conditions: the RELEASE "4.4.3" string comparison, the HTC manufacturer test and the getSystemService null check all stay.

The same literal appears in RemoteControlFragment32, RemoteControlFragment61, IrRemoteFragment31, IrRemoteFragment, and probably other fragments too. I apply the same change there so the codebase is consistent; IrRemoteFragment31 already uses KITKAT in one place. The comments that talk about "API 19" are still accurate, so I leave them. Nothing in behaviour changes, so the existing tests should still pass. A test that is worth having would check the pattern conversion on either side of 19: below 19 on a non-HTC device, below 19 on an HTC device, and at 19 with releases before and from 4.4.3.